The audio test in NewsTest, which plays an article's audio item, checks the mini player and pauses playback from the notification, has trouble sharing a class with the other Robolectric tests. The pages' events reach every MainActivity that collects them, and the activities that earlier tests in the class started stay alive, so each of them plays the item again. A device would have destroyed those activities. The audio test should run in isolation from the class's other activities so that only its own activity reacts. The remaining NewsTest tests should keep working as they do now.

NewsTest currently holds several Robolectric tests that launch MainActivity against a local NewsBackend. One of them, aPagesPlayShowsTheMiniPlayerWithTheItemAndTheNotificationsPausePausesIt, opens the theater-106 article and reads the play payload out of the page's JSON.stringify call. It posts that payload to the AudioHandler bridge and waits for AudioPlayer to play. It then checks that the mini player is shown with the item's title, starts MediaPlayerService from the recorded start intent, and feeds the notification's "Pause" action to PlayerBroadCastReceiver. Finally it expects the player to be paused, not merely finished. The class also has private helpers, webView and shownPageUrl, that find the article or section WebView and the URL it last loaded without the query the app adds.

The trouble is how Robolectric keeps state within a test class. Activities launched by earlier tests in the same class are not destroyed the way a device would destroy them. The page events that drive audio reach every MainActivity that collects them. So when this test fires its play message, the stale activities from the class's other tests react as well, and each plays the item again. That breaks the mini-player and pause assertions, or at least makes them depend on which tests ran first. I can't make those activities die from inside the test, and chasing them would mean digging into app lifecycle code for a test-only artefact.

The simplest sound fix is to give the audio test a class of its own, AudioTest, with its own NewsBackend started per instance and stopped in an @After, just like NewsTest. AudioTest holds only this test, so in that class the only MainActivity present is the one the test launches. I'll keep the test body as it is, including the comment about Robolectric delivering explicit broadcasts only to receivers registered with a matching filter, which is why the receiver is called directly. I'll also put a class comment on AudioTest explaining why it stands alone, so nobody folds it back into NewsTest.

Moving the test means webView and shownPageUrl are needed in two classes. NewsTest still calls shownPageUrl in its navigation tests, for example the one waiting for the kultur ressort URL. Rather than duplicate the helpers, I'll lift both into the shared test helper file, next to openMenuEntry and the other Activity extensions, as top-level functions. That file needs an import of UrlFragment. It probably already imports Fragment, WebView and shadowOf, but I should check before relying on that.

After the move, NewsTest drops its now-unused imports: WebView, Fragment, MediaPlayerService, PlayerBroadCastReceiver, AudioPlayer, AudioHandler, UrlFragment, URL, assertFalse and Robolectric. It keeps TextView, Intent, Uri, TabLayout and RessortPagerFragment for its remaining tests. Lint or the compiler would flag the leftovers otherwise. I need to confirm that TextView is still used elsewhere in NewsTest, and the same for Intent and Uri.

The test itself pins down the same behaviour as before. Playing from the page starts the player and shows the mini player with "Theater eröffnet Saison mit Komödie (Audio)". The service's foreground notification carries a Pause action. Delivering that action leaves the player neither playing nor set to play when ready. What changes is that a pass no longer depends on test order within NewsTest. Running NewsTest and AudioTest both in isolation and together is the check that the split holds.